The wallet coins-tab tests, like many other screen tests, start a shared test server and log in by hand before each test, then stop it afterwards. Every test class repeats this setup, and every class logs in the same way. Each suite should instead get its own named player session through one common mechanism, so the setup lives in one place and suites stay independent.

Right now WalletCoinFragmentTest has a @Before that calls SocialTestSupport.startAndLogin() and an @After that stops SocialTestSupport.server. The same two methods are copied into the pirate wallet, world rank, message dialog, identify, record, cash-out task and gift dialog tests. That code depends on a helper that lives in the app.ui.dialog package. A JUnit rule on the AppDriver class (AppDriver.Session) fits better than a shared base class. A rule keeps the start and stop lifecycle together, composes with RobolectricTestRunner, and lets each class pass its own player name. Here that name is "wallet-coin-player", so the server state of one suite probably doesn't leak into another.

The other test classes have to switch over the same way. The SocialTestSupport import and the Before/After imports go away, and org.junit.Rule comes in. The helpers already in this class, such as openCoinsTab, still use GameServer and the cash-out info, and they should keep working against the rule's server. I still need to check that. The existing tests should pass unchanged, which shows the rule starts the server and logs in before each test and stops it afterwards.